When someone picks an event, stamp or inquiry page for an empty menu slot and doesn't already own that add-on, the selection screen just shows a refusal toast. There is no way to buy the add-on from there. They should be able to buy it on the spot, and once the purchase goes through the page should fill the slot as if it had been owned. The refusal should remain only when buying can't be started.

Right now, when the chosen type's add-on isn't owned, the click handler falls through to a toast with app_make_select_function_addon_msg and the screen stays open. onProductPurchased is an empty callback. Nothing forwards activity results to the billing processor, so a purchase flow started from this screen would never report back. I'll have the unowned path call billingProcessor.purchase(this, sku) and show the same toast only when that returns false. That way the refusal still happens when billing can't take the request. The answer comes asynchronously through onProductPurchased. There I walk MENU_TYPE_CODES, match the productId against getSku for each code, and call completeSelect with the matching index. That reuses the path owned add-ons already take, so the result shape ("no" plus "params") stays the same. Products that match no code are ignored, and non-add-on codes probably have no sku, so they never match. I also need an onActivityResult that passes to handleActivityResult first and falls back to super when billing doesn't claim the request. I'll update the class comment to say "owned or bought here".

For the test, the click on the add-on row should still show the toast and leave the screen open, since billing can't start a purchase under test. Then calling onProductPurchased with Config.EVENT_SKU and returning to the maker should put "Event" in slot 2.